The ad callbacks, loaded-ad holders, network callbacks and receivers do their null-parameter and equality checks through the project's own `checks.NullChecks` helper rather than the Kotlin runtime's standard intrinsics. These call sites should use the Kotlin standard checks consistently across the codebase, with the same behavior as today, so there is one null-check mechanism to reason about and maintain.

Right now `RewardedAdCallback.onAdLoaded` casts its argument to `fd` and then guards it with `NullChecks.checkParameter(rewardedAd, "rewardedAd")` before building a `LoadedRewardedAd` and publishing it to the flow. The same helper shows up in `LoadedRewardedAd`, `LoadedInterstitial`, `InterstitialAdCallback`, `NetworkCallbackHandler`, `MultiReceiver` and others. It is a parallel copy of what `kotlin.jvm.internal.Intrinsics` already provides: `checkParameter` matches `checkNotNullParameter`, `checkValue` matches `checkNotNullExpressionValue`, and `areEqual` matches `areEqual`. I'll switch every call site to `Intrinsics` with the same parameter-name strings, so any failure message still names "rewardedAd" and so on.

The order in this callback stays the same. The null check runs first, then the state is published, then the remote call. Other classes in the `checks` package are still in use elsewhere, for example `checks.FunctionReference` in `AdViewModelFactory`. So I won't remove the package outright. Whether `NullChecks` can be deleted depends on a search for any remaining callers. A test should confirm that passing null to `onAdLoaded` still throws before anything reaches the flow.